Submitting an "other" service order has two problems. The order's linkman field carries the on-screen "收件人：" label together with the receiver's name, so the stored consignee is wrong. The points-to-cash amount is formatted with the device's locale, so on some locales the decimal separator is not a dot. That value is later parsed again when the total is computed. Both should come out as plain, locale-independent data.

The order JSON builds "linkman" straight from text_receviename.getText(). That view evidently shows the name behind a "收件人：" label, so the label goes to the server as part of the consignee. I don't want to touch how the view is filled, because other code probably sets and reads it. The smaller fix is to strip a leading "收件人：" only at the point where the request is built, using an anchored replaceFirst. A name without the prefix passes through unchanged, and only a leading occurrence is removed. The test should check that the order fetched back has a consignee equal to the displayed text minus that prefix.

For the score, the comment says 250 points should give "2.50" and setTotalMoney parses the result. String.format without a locale uses the default one, and with a comma-decimal locale that string probably won't parse. Passing Locale.US makes the dot fixed. The null or empty score case still gives "0.00". The display text that uses score stays the same apart from the separator.